The HSB adjust and threshold filter screens each repeat the same startup boilerplate. Each one reads the image path from the intent, decodes the picture at screen size and wraps it in a drawable of its own just to pass it back to the shared filtering code. This duplication should go into the shared base activity. The screens would then only set up their knobs and filters, and the loading behaviour would stay consistent across screens.

Today HSBAdjustFilterActivity.onCreate, before calling super.onCreate, reads the "ImageFilePath" extra and fetches DisplayMetrics. It decodes the picture into current with decodeSampledBitmapFromResource at the screen's width and height, then keeps a private currentDrawable wrapping that bitmap. ThresholdFilterActivity does exactly the same. The only thing the drawable is used for is being handed to filterPicture, which turns it into a pixel array. The wrapper duplicates state the base class already holds in current.

I'll add a protected loading method in SuperFilterActivity that does the extra lookup, metrics and decode into current. Both screens call it in the same spot, before super.onCreate, so the ordering they rely on is unchanged. filterPicture loses its drawable parameter and builds a BitmapDrawable from current itself. Filtering still starts from the picture as first loaded, so changes still do not stack, as long as nothing reassigns current after loading. That needs a look. Other callers of filterPicture with the old two-argument form, probably other filter screens, must be updated too. Those screens might also still do their own loading and could move to the new method. The imports for BitmapDrawable and DisplayMetrics drop out of both screens. A test should check that repeated knob changes are applied to the original decoded image, not to an earlier result, and that the bitmap is sized to the screen.